The analytics events fired from the forgot-password verify-code screen, both the "btn_next" and the "btn_cancel" taps, should report the user's current data plan as their app-state value instead of the generic app status. That way these events line up with the other screens' events and can be segmented by data plan.

On the verify-code screen, the "btn_next" handler and the cancel handler each build an AnalyticsTracker event. Today each fills setAppStatus with getAppState().getStatus(). Across the app, the app-state field on tracking events is being standardised to carry the data plan. So this screen should pass getAppState().getDataPlan() into the same setter. I am keeping the setter name and changing only the value. The event builders probably differ per screen, so some use setAppState, setLoginState, setAccount or setSimInfo. Renaming those setters is a larger job that I am not taking on here.

Many other activities get the same swap, and more files probably need it too. I also need to check that setAppStatus accepts whatever type getDataPlan returns. I should also check that getDataPlan handles a user who is not logged in during password reset, since it may return null then. A test should fire both buttons and assert that the dispatched event carries the data plan value.